Several classes call things by their fully qualified package names inline, for example com.zentevio.qdmetro.http.BackendSetting.INTERCEPTOR inside the OkHttp builder in RetrofitManager. This makes call sites noisy and inconsistent with the rest of the code. The wanted outcome is short names backed by ordinary imports, with no change in behavior.

In RetrofitManager the OkHttpClient builder adds the logging interceptor and then com.zentevio.qdmetro.http.BackendSetting.INTERCEPTOR, spelled out with its full package path, while every other dependency in the file comes in through imports. The same pattern shows up elsewhere: OKHttpUtils, GatewayServiceUtils' rewrite call, VolleyManager's HurlStack with URL_REWRITER, MyApplication's RetrofitManager.init call, and the StandardCharsets use in QdMetroCodeUtil. The fix here is to import com.zentevio.qdmetro.http.BackendSetting and refer to BackendSetting.INTERCEPTOR.

I prefer a plain import to a static import of INTERCEPTOR, because keeping the class name shows where the interceptor comes from. Before adding the import I need to confirm that no other BackendSetting is already imported or declared in this file or package. If one were, the import would be ambiguous or would shadow it. Behavior should not change: the interceptor order and the connect and read timeout settings stay as they are. A build that compiles, plus an existing request test that still passes through the interceptor, is enough to check this.